The hardware-masking view code is full of bare numbers whose meaning you have to guess. Property lookups on hosts, HBAs, SANnets and partitions use keys like 1, 2, 3, 5 or 8. Host and HBA online checks compare status against 0. Drag-and-drop moves are dispatched on plain integers 1 to 5. Partition map status is tested with bits 1 and 2. Sibling dialogs and the reload code have the same problem, and some local names even mislabel what a key stores. I want every one of these uses to name its meaning, with no change in behaviour.

Right now the view reads and writes hwmask_object properties by raw integer key. Key 1 is the SANnet serial number, 2 the name, 3 the host IP, 4 the OS, 5 the HBA WWN, and 8 the partition SANID. When it creates a new partition object, it stores false under key 6 and true under key 7. Tree hosts and HBAs count as online when getStatus() returns 0. Move_it accepts a TYPE strictly between 0 and 10. Inside it, 3 and 4 mean a partition dropped onto an HBA node or a host node, and 5 means one dropped onto the all-hosts node. The storage-tree drops use 1 for a WWN map node and 2 for an all-hosts node. update_PartNodeStatu_AfterRemoveSubNode takes 1 or 2 and clears the matching bit in the partition status: 1 is the normal all-hosts map, 2 the fiber WWN map.

None of this is wrong at runtime, but it is hard to keep consistent. The same keys are repeated in the host dialog, the host-list editing code and ReloadSANscapeData, so a single typo would silently read the wrong property. The partition block also names its locals "hidden" for key 6 and "multi" for key 7. That doesn't match what those keys seem to be, a multi-host flag and a hardware-mask enable flag, and it is exactly the kind of confusion names would prevent.

My plan is to give each meaning a static final int. Property keys go on hwmask_property: SN_IDX, NAME_IDX, IP_IDX, OS_IDX, WWN_IDX, MULTIHOST_IDX, HWMASK_IDX and ID_IDX. The status and move codes go on hwmask_define, next to OBJ_HOST and OBJ_SANNET, which are already used this way: ONLINE; WITH_NORMAL_MAP and WITH_FIBER_MAP; the five drag codes; and an upper bound, IMPOSSIBLE_WAY, for the range check. I still need to check which of these already exist. I'll rename the partition locals to multiHost and hwMask, and the property variable to HWMaskProperty.

I'm keeping plain int constants rather than an enum. Move_it switches on TYPE, and static final int constants stay valid case labels. Property keys are ints inside hwmask_property and are probably persisted or sent to the server, so their type and values must not change. The status bits are also combined with & and ~, which needs ints. An enum would force changes across signatures and possibly serialization for no functional gain.

The key risk is a wrong value. Each constant has to equal the literal it replaces: SN 1, NAME 2, IP 3, OS 4, WWN 5, key 6 for MULTIHOST, key 7 for HWMASK, key 8 for ID, ONLINE 0, normal map 1, fiber map 2, and drag codes 1 through 5 in the same order. IMPOSSIBLE_WAY must be 10, or the range check in Move_it changes which TYPE values pass. The bit tests in update_PartNodeStatu_AfterRemoveSubNode rely on WITH_NORMAL_MAP and WITH_FIBER_MAP being distinct single bits. I'll leave alone the return codes 0 and 15 checked after the delete calls, since no name for them comes up in this work. The nearby comments that still speak of keys 2, 5, 6, 7, 8 stay accurate as long as the values hold.

The same replacement goes into the host-list editing code, hwmask_host_dialog and ReloadSANscapeData. In ReloadSANscapeData, the raw type check against 2 becomes OBJ_SANNET. In the dialog I'll also swap the GridBagConstraints magic numbers for their named constants. A test should pin each constant to its old value. It should then check that a host object built with NAME_IDX, IP_IDX and OS_IDX is still found by IP. It should also check that a new partition object still carries the SANID under key 8, false under 6 and true under 7. Finally, removing WWN or normal maps should still clear only bit 2 or bit 1 of the partition status.